The app's stored login state is read and written through preference keys typed as loose strings in several places: the launcher screen, the login screen, the logoff routine in the application class and the home screen's broadcast handling. A single typo in any one spot would silently break auto-login, offline start or account switching, with no compile error to catch it. I want every screen to share one definition of these keys, with existing stored values on installed devices still readable after the update. The launcher's Android version check should also name the API level instead of using a bare number.

Right now LauncherActivity reaches into SharedPreferencesUtils with hard-coded key strings everywhere. In onCreate it reads "LOGIN_LOGGED", "LOGIN_USER_EMAIL" and "LOGIN_USER_PASSWORD" to decide whether it can start offline. actionOpenActivity reads "LOGIN_LOGGED" again, and saveDeviceIDIfNotExists reads and writes "LOGIN_USER_DEVICEID". The static readers use "LOGIN_RESPONSE" and "BOOKS_RESPONSE". The background task's login callbacks write "LOGIN_RESPONSE_ERROR" and "LOGIN_USER_TOKEN" and then read "LOGIN_RESPONSE_ERROR" back. lastUsercheck builds a per-user key by appending the stored reference to "LOGIN_USER_PASSWORD". LoginActivity writes the same logged, email and password keys, and InfluxAudioBookApplication.loggofUserFromShared copies the logged and password keys under suffixed names and clears the originals.

The problem is that each side agrees on the keys only by convention. A misspelling in one writer or reader compiles fine. It would show up as a user who is unexpectedly logged out, or as a device ID that gets regenerated. The keys are also concatenated with reference codes, so the exact spelling matters even more.

I'll put the keys in one shared holder, InfluxAudioBookConstants in the utils package, and reference it from every caller. That way the compiler catches a mismatch. I could instead wrap each key in typed getters on SharedPreferencesUtils, but that is a larger API change touching every call site's shape. Plain string constants keep the existing getValue and save calls intact and just replace the literal. The constant values must be byte-for-byte the current strings. Anything else would orphan preferences already stored on users' devices, including the suffixed copies saved at logoff. lastUsercheck must still produce the same key when it concatenates the password constant with lastUser. The JSON field names "login" and "password" passed to optString are payload fields, not preference keys, so I'll leave them as literals. The same applies to the lookup by jsonLogin's login value.

While I'm in onPostExecute, the version guard SDK_INT >= 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same level and only names it. The isDestroyed early return behaves as before.

Other files follow the same pattern so the keys are shared everywhere. LoginActivity takes the constants for its last-login writes, and gets its intent-extra name from the menu fragment. The application class uses them in the logoff copy and clear, and Home uses them for its broadcast filter and the NOTIFY_AUDIO_END extra. LoginActivity's log line will also take the version from BuildConfig.VERSION_NAME instead of a fixed string. Any remaining literal usages of these keys elsewhere in the project still need a search, because a leftover literal would still work today but defeats the point.

A test should pin each constant's value to its previous literal so that a rename can't break existing installs. A round trip should also be covered: LoginActivity's writeLastLogin followed by the launcher's reads should yield the same logged flag, email and password. After loggofUserFromShared, the suffixed password key read in lastUsercheck should still resolve. The device ID should be written once and reused on a later launch. Setting the login error flag in the failure callback should still block the book sync.